The screens subscribe to the view model's reactive subjects through single-letter calls such as E, whose meaning is unclear. Readers cannot tell a subscribe from a scheduling or filtering step. The calls should use descriptive names, with unchanged behaviour, so these screens can be maintained safely.

In this fragment's setup, after getting the ClaimRepository from the ServiceLocator, I attach emptyDefectCodeCallback to defectCodesErrorSubject and defectCodesCallback to defectCodesSubject. Later, after updateRequiredFields(0), I attach validationCallback to this.validationSubject. All three go through a method named E, which gives no hint that it registers a listener. ScanListFragment has the same problem with J, j and k chained before E. From how they are used, I read E as subscribe, J as subscribeOn (it takes a scheduler), j as distinct and k as distinctUntilChanged. I should check each against the subject type before renaming.

The change here is a pure rename to subscribe. Nothing else in this fragment changes: the same callbacks go to the same subjects, in the same order. The subject type probably has to expose these names, so its definition and every other call site still need a look. Otherwise the build fails, or some screens keep the old names. There is no new logic to test, so a compile plus a check that the defect-code, error and validation callbacks still fire should be enough.